The address sheet builds its results on `common.AddressFields`, while the model package already has a postal address type. Two address types for the same data is one too many. Results from autocomplete, the form actions and the parcel round trip should carry the model's postal address, compare by value, and keep working as they do today.

Today `selectSuggestion` in `AutocompleteViewModel` fetches the place and wraps its city, country, line1, postal code and state in a `common.AddressFields`. `AddressDetails` declares its `address` field and constructors with that type, and `FormActionLambda` builds one from just the typed text. `model.PostalAddress` already holds the same six fields, but it has only the full constructor and no value equality. I could keep `AddressFields` and convert at the edges. Moving every caller to `PostalAddress` is cleaner, because then the sheet's result type is the model's type.

For that, `PostalAddress` needs a one-argument constructor that treats typed text as line1, plus `equals`, `hashCode` and `toString`. Otherwise the test's `assertEquals` on `AddressDetails` would break. That also depends on `AddressDetails` comparing its address with `equals`, which I should check. The imports in the view model, the lambda, `AddressDetails` and the test all change too. Tests should pin three things: typed text becomes line1 only, the parcel round trip keeps all six fields, and a null address still parcels as null.